The screen for choosing a department and moving on cannot load its paged consumption details, because the reactive chain that fetches them calls methods the observable type does not offer. It should page through the details normally, for both refreshes and later pages.

The code in SelectDepartmentGoNextActivity gets an observable from observeConsumptionDetailsByRange using subShopInfo.mch_id, page, PAGE_SIZE and the where conditions. It then calls `.v(...)` with a lambda that turns the detail list into a ComposeResult, applies ApiCompose.rxIoSchedulerHelper(), and calls `.b(...)` with a consumer that reads result.data and result.count and branches on refresh. I am not sure what `v` and `b` are meant to be. They probably do not resolve on the Rx observable, so this chain does not work. The first lambda is a plain one-to-one conversion that returns an object, not another observable, so `map` is the right operator and `flatMap` is not. The second is the terminal consumer, so `subscribe` is the right call.

I keep the order as it is: the conversion runs before compose(), and the consumer runs after it. Only this file changes, but other files may contain the same kind of calls, so they still need a look. A test should check that result.count equals the size of the current page, not a total across pages, and that result.data reaches the consumer as the same list. It should cover both the refresh path and the load-more path.